Across the codebase, intent flags are passed to Intent.setFlags and Intent.addFlags as raw integers such as 67108864. Sometimes a comment names them, sometimes not. Readers can't tell which launch behaviour is meant without looking up the values. Every such call should name the flags symbolically, so the intent behaviour is readable and reviewable.

In LoginSuccessSubscriber, the close deeplink SafeIntent built for hubOrchestratorActivity gets setFlags(67108864), and only a comment above it says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments like that can drift from the literal, and some call sites elsewhere have no comment at all. A bare number such as 131072 or 268468224 says nothing to a reviewer. I'll swap the literal for the Android constant Intent.FLAG_ACTIVITY_CLEAR_TOP. The value is the same, so runtime behaviour does not change. setFlags still replaces the whole flag set here, unlike addFlags, and I keep that as is.

The same cleanup applies to the other call sites. Combined values become ORs of named flags, e.g. NEW_TASK | CLEAR_TASK and CLEAR_TOP | SINGLE_TOP. Files that don't yet import android.content.Intent need the import, and comments that only restated the number can go. No behaviour changes, so there is nothing new for a test to pin down. If existing tests check intent flags, they should still pass against the constants.